The My Day screen misbehaves in several ways. Each time market hours load, a new countdown starts, and none is ever stopped. Countdowns pile up and keep ticking after the screen is gone. Reloading stacks another copy of the tile grid. The first tile can crash when its layout isn't found under the expected id. Cached market hours are read in the device's time zone, so the countdown is wrong outside Eastern time. The login message items run together when shown. Tapping the weather tile crashes when no region is set. All of these should behave correctly.

Right now `loadMarketHours` builds a `MarketCountdownTimer` as a local variable, starts it and drops the reference. The fetched path inside the market handler does the same. Nothing in the fragment can cancel either timer. Every reload of market hours starts one more countdown, and the older ones keep ticking. They also outlive the fragment, which probably means they write to views that no longer belong to a live screen. The tile grid has the same shape of bug: the `TileGridFragment` is added to `ViewIds.my_day_tiles` with `add`, so running that setup again puts a second grid on top of the first.

For the timers, I'll keep the current one in a private field. Before either path starts a new countdown, it cancels whatever is in that field, and `onDestroy` cancels it before calling super. I considered skipping the restart when a timer already exists. But the fetched path should win with fresh `remainingMillis`, and the two paths would need a shared flag to coordinate. Cancel-then-replace is simpler and always leaves exactly one countdown, based on the latest data. For the grid, switching `add` to `replace` means the container only ever holds one tile fragment.

The cached open and close strings are parsed with a bare `SimpleDateFormat`, so they land in the device's default zone. Market hours are almost certainly New York times. A device in another zone would get open and close instants shifted by its offset, and the countdown would be off by hours. I'll make one formatter set to `America/New_York` and use it for both parses. I still need to check how `updateEntries` computes `remainingMillis` against the current time, to be sure the comparison stays consistent. The fetched path in the handler may parse times its own way, and that needs a look too. The doc comment says `marketclose` must be present when `marketopen` is. That stays an unchecked assumption, and I'll update the comment to say the times are read as New York time.

For the first tile, `findViewById(ViewIds.tile1)` can return null when the inflated row uses a different id, and the next line then dereferences it. Falling back to `tileLayoutId` covers that layout. If both lookups miss, it still fails, but then the layout itself is wrong.

Two smaller fixes. The login message `content` is built with `\n` separators. It is probably rendered as HTML, where newlines collapse, so I'll use `<br>` in the same positions and update the example in the comment to match. In the weather tile branch, `getString("Region").equalsIgnoreCase("DEMODATA")` throws when Region is missing. Reversing it to `"DEMODATA".equalsIgnoreCase(...)` handles null: on a generic build with no region, the tap simply returns, which matches the stated intent that only DEMODATA opens there.

Tests should check the following:
- After loading market hours twice, only one countdown is still running.
- Destroying the fragment cancels the timer.
- With the JVM default zone set to something like UTC, a cached "09:30:00" parses to the New York instant, not the UTC one.
- Repeated setup leaves a single fragment in `my_day_tiles`.
- A log item produces `H<br>T<br><br>B<br><br><br>`.
- Tapping the weather tile with a null Region on a generic fingerprint returns without throwing.